Deep links that open the home screen still land on the launcher activity instead of the real main screen. A home link should open the main activity directly, with its tab, action and player state intact, so users reach the right place without a detour.

Right now the deep-link test expects the started intent's component to be LauncherActivity, together with extras for the tab (2), the "autoplay" action and player_expanded set to true. The same LauncherActivity expectation shows up in the navigation links test for the home link and in the login test's scan for the screen started after sign-in. Since the home screen is moving to MainActivity in com.deezer.feature.home, these expectations need to name MainActivity. I keep the extras assertions as they are, because the extras are what tell the main screen which tab and action to show.

The link-handling code that builds these intents probably still targets the launcher, and I need to look at it. Any intent that now targets MainActivity must carry the same extras. The login test should also cover a cold start through DZMidlet.startUp(), and a new main-screen test should pin down which tab a link chooses.